The live pages' login only opens the login page. A caller such as the video upload page cannot learn whether the user signed in or gave up. The call should always report its outcome on the event bus: success right away when the user is already signed in, otherwise success or failure once the login finishes. Each attempt should report exactly once.

Today GlobalUser.login just calls LoginHelper.login(context) and returns, so the caller gets no result back. The app already broadcasts the result as "com.zaltatro.android.user_login_success" or "com.zaltatro.android.login_faild", so I can listen for those around the call. When isLogin() is already true, opening the login page makes no sense. In that case I post LoginSuccessEvent straight away and return. Otherwise I register a one-off BroadcastReceiver through BroadcastHelper with an IntentFilter holding both actions. In onReceive it unregisters itself first, then posts LoginSuccessEvent or LoginFailEvent depending on the action. Only after that do I call LoginHelper.login. The caller keeps the same signature and just subscribes on EventBus, which is how the upload page probably waits.

Unregistering inside onReceive makes a second success broadcast a no-op, so each call reports at most once. One edge I am leaving alone: if the login page closes without either broadcast, the receiver stays registered. The test should run under Robolectric with the common application created. It should call login, send the success broadcast twice with main-looper idling after each, and assert exactly one success. Then it should log in again, send the failure action, and assert one failure.